The server's repository ID is now handed out as a string rather than a GUID object, so sync records can share one copy per repository. The file resource's Signature and identity classes no longer build against it. They must keep producing the same repository ID data as before.

Both Signature and the identity class fill their repository field by calling getData() on the result of file.getServer().getRepositoryID(). That worked while the call returned a GUID. With the related work, the repository ID travels as a plain string: SimpleSyncRecord stores it as a String, and FileBasedStatusManager hands out one shared string per ID. The old getData() call no longer fits. I wrap the returned value in new GUID(...) and call getData() on that. The stored field then keeps the same form as before, probably the raw GUID bytes. equals and the hash in both classes keep comparing the same thing.

I could instead change the fields to hold the string. But that would ripple into equals, hashCode and anything else that reads the stored data, and those still need a look. Wrapping keeps the change local. It relies on GUID accepting the string form, which I still need to confirm. A test should check that resources from the same repository and root object ID still compare equal and hash alike. It should also check that signatures for one revision still match.